The wallpaper screen is hard to read because of magic numbers and needless boxing. It checks a bare 200 in two unrelated places: once for the image picker's activity result and once for the HTTP response code. It also stores a page index in a boxed Integer. The same cleanup is being done across the other activities. The goal is for each check to state what it means, with no change in behaviour.

In the share handler I save the current page, then step the ViewPager forward one page and back again so it redraws. The index for this is held in an Integer, which boxes a value that only feeds setCurrentItem and a subtraction, so a plain int is enough. On the last page the forward step is clamped and the step back still lands on the page that was shared. Switching to int leaves this unchanged.

The literal 200 shows up twice with two meanings. In onActivityResult it picks out the image picker's request. In the download code it means an HTTP OK response. I'll compare the first against ImagePicker.REQUEST_CODE, which probably equals 200; that needs checking, or picker results would stop reaching handleActivityResult and the follow-up ad call. I'll compare the second against HttpURLConnection.HTTP_OK. A test should confirm that picker results are still handled, that a 200 download still reads the stream, and that any other status still throws the IOException.